In the select-baby dialog, the "add child" action does nothing visible. Once the config URL prefix arrives, the add-child page should actually open for the user, so they can register a new child from this dialog.

When the config content comes back, setConfigContent appends "/me/AddChild" to the value and passes the result to WebViewHtmlFragment.instance. That call probably only builds a fragment instance. Its return value is discarded and nothing attaches or shows it, so the page never appears. A dialog has no fragment manager of its own. Hosting a fragment here would mean finding the parent activity's manager and a container, which is awkward from inside a dialog. WebViewActivity.instance takes an Activity plus the URL and probably starts the activity itself, which is the simpler path.

The catch is that the dialog only holds mContext. It has to be cast to Activity, which holds only if the dialog is always built with an Activity context. Every construction site needs checking, because an application context would throw ClassCastException. The import swaps to WebViewActivity and android.app.Activity is added. A test should confirm that receiving the config content launches WebViewActivity with the prefix followed by /me/AddChild.